Before a live room is created, `setApplicationToMin` re-runs the whole AthInit initialization just to hand the mini library's application to the live platform. Only the application context should be handed over, without repeating SDK setup on every room creation.

Right now `setApplicationToMin` calls `init(BasicConfig.getInstance().appContext)`. That means every time a room is about to be created, the full initialization path runs again. That path probably touches `LivePlatformSdk`, `LivePlatformConfig` and `HttpManager`, but I still need to check exactly what `init` does. The only real need at this point is that the live platform creates rooms with the right application. So I'll assign `RuntimeContext.appContext` directly from `BasicConfig.getInstance().appContext`. The other option the code suggests, guarding `init` so it runs only once, would still couple room creation to SDK setup and still not make clear which context room creation reads.

I also need to check that the platform's room-creation code actually reads `RuntimeContext.appContext`. I also need to confirm the regular `init` call still runs earlier at startup, because this method no longer initializes anything. A test should show that after `setApplicationToMin`, `RuntimeContext.appContext` equals the `BasicConfig` context, and that calling it repeatedly does not re-run SDK initialization.